The section-picker fragment talks to its list adapter, its RxJava pipeline and its logger through short names like b_2, d, f_2, m and one-letter methods such as g, h, n and a. It is unclear what these names mean, and they probably do not match the public APIs of FlexibleAdapter, RxJava 1, RxAndroid and Timber that the project builds against. The fragment should use those libraries' real, readable class and method names so that it compiles against them and can be maintained. What the screen does must not change.

The fragment shows sections as expandable headers with their verses as child rows. In setupViews it builds an adapter of type b_2<d> over the shared items list, registers itself as a listener, and sets a chain of boolean and integer options. It also implements a one-method interface, b_2.j, whose method a(View, int) always returns true. loadSections wraps appDataManager.getSectionsData() with f_2.a, maps it through buildSectionItems, runs it on a new thread, moves to rx.a.b.a_2.a() and hands the list to adapter.a. Nobody reading this can tell what any of it does, and the names probably won't resolve against the published libraries.

The mapping to real names has to follow argument types and chain position, because the short names are overloaded. adapter.a appears four times with three meanings. With a Bundle it is onSaveInstanceState. With the fragment it is addListener. With a list it is updateDataSet. adapter.b(Bundle) is onRestoreInstanceState. The configuration chain maps, by position, to setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit(Integer.MAX_VALUE), setNotifyMoveOfFilteredItems and setAnimationOnForwardScrolling. The later chain maps to setLongPressDragEnabled(false), setHandleDragEnabled(false), setDisplayHeadersAtStartUp(true) and setStickyHeaders(true). The listener interface becomes FlexibleAdapter.OnItemClickListener with onItemClick. The item type d becomes IFlexible, both for the field and for the return type of buildSectionItems. The static b_2.a call that takes the fragment's name becomes FlexibleAdapter.useTag.

On the Rx side, f_2 is Observable and f_2.a with one value is just. m is Subscription. The chain becomes map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with success going to updateDataSet and errors going to Throwable::printStackTrace. I keep that error handling as it is. The log call in toggleVersesSelection becomes Timber.d with the same message. I use fully qualified names for AndroidSchedulers and Timber rather than adding imports, which keeps the import changes small. Either way would work.

I could tidy other things while I'm here, such as the always-true onItemClick. I'm not doing that. This is a straight rename with no behavior change, and any extra edit would make it harder to check that nothing else moved. setHasFixedSize(false), the synchronized builder, and the null-adapter guard in onSelectionChanged all stay as they are. subscriptions.a(subscription) also stays. Its type is declared in the base class, and I still need to look at what that call really is before I rename it.

The sibling fragments, SelectSubjectsFragment, SelectReadingPlanFragment and SectionsFragment, use the same patterns, so they need the same translation. I'll keep the mappings consistent across all of them. In SectionsFragment, some Rx operators in the chain still carry short names, which needs a follow-up look. The guard in onViewCreated is also worth noting. It restores from the bundle only when the adapter exists, and setupViews runs just before it. So on recreation the restore path is taken and loadSections is skipped. That behavior is unchanged, but it is worth keeping in mind when testing.

Verification starts with compiling against the real libraries, which is the main check for a rename like this. After that, the screen needs a manual or instrumented test. Sections should load off the main thread and show up with sticky headers displayed at startup. Expanding one header should collapse the others and scroll to it. Toggling a header should refresh the list. Rotating the device should save and restore the adapter state without losing the expansion.